The reward request path carries its three arguments under names that do not match their meaning. The presenter calls them userId, activity_id and state, the generated wrapper calls them l, l1 and i, and the queued task calls them begin, end and page. This makes it easy to pass values in the wrong order. The arguments should read as from, to and price everywhere, with no change in behaviour.

ScheduledRangeTask stores three values, begin, end and page, and hands them in that order to RewardPresenterImpl.superRequestReward. That method forwards them to RewardPresenter.requestReward, which passes them on to baseApp.fetchReward. Each layer uses a different vocabulary for the same positions. "page" for the int argument is probably misleading, since the presenter's own loadItems is where a page number actually belongs. I am settling on from, to and price and applying them the same way to the task's fields, constructor parameters, class comment and the call in execute.

This is a rename only. The order and the types (long, long, int) stay the same, and the try/catch that forwards to the default uncaught handler is untouched, so callers compile unchanged. Several neighbours need the same treatment. RewardPresenterImpl.requestReward and superRequestReward get from/to/price and a clearer local name. RewardPresenter.requestReward gets the same names. ScheduledIntTask and the loadItems chain move to pageNum. A test could pin down that the task delivers its three values to superRequestReward in their original order.